This repository no longer builds: the shared `OneQuery` wrapper now names its constructor argument `query`, since it holds one query, so the old `queries =` calls fail. I want the project-documents settings repository compiling again, with lookup and delete working exactly as before.

Right now `getByProjectUid` wraps `projectDocumentsSettingsQueries.selectByUid(projectUid, ::mapper)` in a `OneQuery`. Inside a `transacter.transaction`, the delete path runs `deleteByUid`, then wraps `changes()` in a `OneQuery` and sets `successful` when `single()` is greater than zero. Both calls pass the query by the named argument `queries`. The wrapper now takes `query`, so neither call compiles. The other edits in this batch probably just follow renamed parameters too, like `projectUid` on the models and `clientOperationIdentifier` on rollback.

I could pass the query by position, but keeping the named argument is clearer and stays tied to the signature. So I only rename `queries` to `query` and change no logic. `changes()` still runs on the same connection inside the transaction, right after the delete, so the count stays correct. Other `OneQuery` callers in the project probably need the same rename, and I still need to check them. Tests should pin down two things: the lookup returns the stored row for a project, and delete reports true when a row existed and false when none did.